When the FluidFS cluster delete dialog runs and no FluidFsService is found for the cluster, pressing delete does nothing, yet the dialog closes as if it worked. A cluster that isn't answering then can't be removed at all. Also, if the pre-delete checks fail, the error only goes to the stack trace and the user never sees it. The delete should always start, and failed checks should be shown to the user.

Today the submit path looks up the FluidFsService for the cluster id. The call to handleAsyncTask with method.startMethodAsync() sits inside the service != null branch. So with no service, no delete ever starts. loadFluidFsClusters still runs and the dialog still returns okay, so the user thinks it worked. The missing service is exactly the case of a cluster that isn't answering, and that is probably the one the user most wants to get rid of. I'll start the async delete before the service check. Only service.flushAll() stays conditional, because with no service there is nothing to flush. The cluster list reload stays unconditional, and I'll reword its comment since the branch is now about flushing, not deleting.

In setupUi, a RallarelApiException or RallarelApiMethodException from the checks is only printed. I'll also pass it to CmlUiUtil.showExceptionDialog. The flow stays the same, so isShowDelete decides what comes next and the user can still delete. A test should check that the delete method starts even when getFluidFsService returns null, and that flushAll runs only when a service exists.